Leaving the lightning screen does not shut it down cleanly. The background thread that polls whether the cigarette has been smoked keeps running after the activity is gone, because onPause only drops the reference to it. The orientation listener also stays registered, so accelerometer events keep updating the shared ActivityLightning.myDegrees after the screen is destroyed. This wastes work, leaks the activity, and lets a dead screen change state that other screens read. Once the screen is destroyed, the polling thread should end promptly and tilting the device should no longer change the orientation value.

Today onPause calls myLightingCigarette.onPause() and then sets checkingIfSmokedThread to null. The comment there says this does not stop the polling thread, and that a later resume hits a NullPointerException which the try in onResume swallows. The thread's loop sleeps 200 ms between checks. When it is interrupted it only prints the stack trace and keeps looping, so even an interrupt would not end it. Nothing ever disables myOrientationEventListener, so it keeps writing myDegrees for as long as sensor events arrive.

I'll keep the thread reference through pause so the thread survives a pause/resume cycle and resume no longer trips over a null. I'll add onDestroy, which disables the orientation listener and interrupts checkingIfSmokedThread. For the interrupt to work, the catch around Thread.sleep has to return instead of printing. I'm tying this to destroy and not to pause because the thread is created once, and the resume test expects recording to come back after a resume. Stopping it on pause would need it rebuilt in onResume, and that needs a look at how onResume starts it. Interrupting is better than a stop flag because it also wakes the thread from its sleep right away.

In Cig I'm making isThatOk volatile, since the drawing thread reads it while onPause writes it from the UI thread. I'm also creating soundMeter before starting myThread, so the new thread never sees a null or stale meter. One edge case: onDestroy assumes checkingIfSmokedThread is not null. That holds as long as onCreate or onResume always sets it. I should check that before relying on it.

The test should go through the real exit path: open the screen, press back, pause, stop and destroy. Then it joins the thread with a one-second timeout and asserts it is no longer alive. After that it resets myDegrees to 0, sends the same tilt event the smoke test uses, and asserts myDegrees is still 0. That check shows the listener is gone. To share the setup, I'll move the accelerometer registration and the tilt event out of the smoke test into helpers that both tests use.